The entity info classes in com.biz.dataManagement, MembershipObjectInfo among them, do not fit ObjectBox's EntityInfo contract. They import a local CursorFactory instead of the library's, and they cannot say which property is the entity's ID. They need to compile and work with the ObjectBox runtime.

Right now MembershipObjectInfo imports CursorFactory from com.biz.dataManagement rather than io.objectbox.internal. So its cursorFactory field probably has a type the ObjectBox runtime does not accept where EntityInfo expects one. The class also gives no override for getIdProperty, which the EntityInfo interface probably requires, so it either fails to compile or cannot report its ID. I'll switch the import to the library type and add getIdProperty returning boxidProperty. boxidProperty is first in allProperties, so it is probably ordinal 0 and the ID column. The same needs doing in the sibling Info classes, each returning its own ID property: lngIdProperty, fieldIdProperty, fileIdProperty, boxIdProperty and boxMeetingIdProperty. Where an Info class builds its cursor factory as Cursor.XCursorFactory, it must use the nested Cursor.CursorFactory name. The matching Cursor classes need a look to be sure that nested class exists.

The allProperties arrays use a bare brace initializer. I'll write them as new Property[]{...} so the raw array type is spelled out. The order of entries stays the same, since each position must match its property's ordinal. A test should check that getIdProperty returns the property at ordinal 0. It should also check that allProperties keeps its length and order.